The answer-fragment base class uses meaningless parameter names like `str`, `z`, `i`, `strArr` and `iArr`. Anyone overriding `handleAnswerPost` or calling the button-state helpers has to read the bodies to learn what each argument means. The parameters should have descriptive names so the API documents itself, and the class should read consistently with the related callbacks being tidied across the codebase. Behaviour must not change.

Today `BaseAnswerFragment` declares `handleAnswerPost(String str)`, overrides `onRequestPermissionsResult(int i, String[] strArr, int[] iArr)` with an empty body, and has three helpers taking `boolean z`. `showPostButton` toggles `viewPostAnswer` between VISIBLE and INVISIBLE. `updatePostingButtonState` and `updateRecordButtonState` set enabled and clickable on `viewPostAnswer` and `mRecordButton`, each doing nothing when the view is null. The names say nothing. I'll rename them to `source`, `requestCode`/`permissions`/`grantResults` (the framework's own names), `show`, and `enabled`. For the abstract method I choose `source` because the feed callbacks elsewhere take a source-like String argument that is being renamed to `source`. That name is an inference, so I'll confirm it against how subclasses use the string.

Parameter names are not part of a Java signature, so subclasses overriding `handleAnswerPost` and callers of the helpers keep compiling without edits. I could rename the parameters in subclasses too for consistency, but that isn't required, and I'll check them separately. I am not touching the null guards or the INVISIBLE-versus-GONE choice. The existing comments already explain those, and a rename shouldn't alter logic. No new test is really needed. The existing build plus any UI tests covering visibility and enablement should pass unchanged, and that is exactly what proves behaviour is preserved.